In the database element selection dialog, filtering to show only tables with primary keys misbehaves when non-table children appear among the tables. As soon as one non-table child is met, filtering stops and tables without primary keys show up. Non-table children should stay visible while tables are still filtered.

getPrimaryKeysOnly compacts the children array in place. It walks the array with i and copies each table that has a primary-key column down to position j. Once the loop is done it builds newChildren of length j. The problem is the else branch. The first child that is not a table makes it return children as it stands. That array is already partly overwritten by the compaction, so entries before i may be shifted or duplicated, and tables after i are never checked at all.

The fix is to treat non-tables the same way as accepted tables: copy them to j and keep going. Then the loop always finishes and the trimmed array is used. I would rather not skip non-tables, since dropping them would hide things the user can pick. The Javadoc needs updating to match. A test should use a mixed array with non-tables before, between and after tables, some with and some without primary-key columns. It should check that the result keeps order, holds every non-table, and leaves out every table without a primary-key column.